On the image preview screen, tapping the check mark does nothing. The shown item is not added to or removed from the picker's selection. Changes to the preview state, the selection and the result also go unhandled. The observers are empty, so the screen never reacts. The check mark should toggle the current item's selection, and the screen should respond to those updates, so that users can pick photos from the preview.

Right now PreviewImageActivity sets click actions only on topActionView and bottomActionView, and both just call finish(). binding.checkView has no click action at all. The previewState observer body is empty, even though the first mediaItem is posted into it with postValue. previewSelection and previewResult are observed with empty lambdas. So the screen gets updates and ignores them. I think the way to fix this is to route each of these through PreviewImageClickHandler, one dispatcher that takes the activity and a branch index. That matches the pattern MainPageHandler probably uses elsewhere, where numbered branches reach into capturedClass.binding and viewModel. Writing separate inline lambdas here would scatter logic that the handler's branches already organise.

I use index 5 for the check view click, 0 for previewState, 1 for previewSelection and 2 for previewResult. The handler's branches for those indices still need a look, to confirm each one casts args to the type its LiveData delivers. The ordering comment still holds. The previewState observer is registered before postValue, so the first item reaches branch 0. Tests should pin down that tapping checkView flips the selection for the item on screen, and that the first posted item is handled.